MeituanFragment still uses names that the rest of the project is leaving behind. It calls the event bus through single-letter methods whose meaning is unclear, imports ActivityNavigator from its old package, implements the view callback under the old name showData, and reads the ApiException message through an old getter. Once the shared view interface, navigator package and exception class are renamed, this fragment stops compiling. It needs to build against the new names and behave exactly as before: same event registration, same link loading, same error toasts. Readable names also make the fragment easier to maintain.

The fragment registers on the event bus in initView, guarded by a registration check, and unregisters in onDestroy. It does all of this through EventBus.a() with calls named a, b and c, and from the order of use I read these as register, isRegistered and unregister. In their place I use getDefault(), isRegistered, register and unregister. The guard stays, so calling initView twice still does not register twice. The unregister call still comes before super.onDestroy().

The other changes follow the shared types. The view interface behind TakeoutPresenter now calls back through onDataLoaded; the share activities in the same change are moving to that name too. So showData becomes onDataLoaded, and the body keeps its instanceof ClickUrlInfo check. The comments on dataList and lazyLoad name that callback, so they need the new name as well, or they will point readers to a method that no longer exists. ActivityNavigator is now imported from the navigation package, as other classes already do. In the default branch of the error handling, the server message now comes from getErrorMessage() instead of getDisplayMessage(). The fixed messages for the known codes do not change. I still need to check that ApiException actually exposes getErrorMessage. I also need to check that the showError override in this fragment matches whatever the view interface now declares, since one share activity is renaming onError to showError.

I am only renaming here, not restructuring, so behaviour should not change. A test should check three things. After initView, the fragment is registered exactly once, and after onDestroy it is no longer registered. A ClickUrlInfo delivered to onDataLoaded replaces the single placeholder item, so dataList still holds exactly one element. An ApiException with a code outside the fixed cases shows the server message as a toast.